Several Robolectric tests start MainActivity the same way. Each one pauses the Choreographer so that the home feed's forever-blinking live dots only draw frames as the clock moves. Some tests also copy the same SMS-code login by hand. This duplication drifts between files. I want one shared way to open the main screen, and to log in, that every test uses.

Right now AppStartTest, PushTest, MainActivityAppLevelTest, MsgTabTest and ScheduleTest each call ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(MainActivity::class.java, …).setup(). Each one repeats the same comment about the live dots. If someone forgets the pause in a new test, the blinking animation keeps queuing frames forever. MsgTabTest and ScheduleTest also each build their own OkHttp post helper and carry their own send-code-then-login sequence. These differ in small ways: whether the token header is optional, and whether the reply is parsed to JSON.

TestServer already holds the shared server and awaitMain, so I am putting startMain(intent?), logIn(tel) and call(path, body, token) there. startMain takes an optional Intent, because AppStartTest and PushTest launch with the intent the splash or push produced. ScheduleTest keeps its own thin post wrapper over the new call helper, so its query code stays as it is. Once the helpers are in, the unused imports come out of each test file. The tests themselves still have to pass unchanged, with the adapter count and the user-name asserts holding as before.